Calling cancel() on an HttpConnector before any request has been made throws, because there is no client yet. Cancelling should be harmless at any time. Separately, httpStatus keeps a value from an earlier call, so a failed or cancelled request can still report the previous request's status code.

Right now cancel() sets canceled to true and then calls httpClient.getConnectionManager().shutdown() without a null check. Nothing sets httpClient until requestHttp builds a new client for the call, so cancelling early throws a NullPointerException. The fix is to guard the shutdown with a null check and still set the flag. I am not resetting canceled. Its comment says it is never reset, and whether a later request should honour an early cancel is a separate question. I will reword the comment so it says the shutdown does nothing in that case instead of throwing.

There is a second problem in requestHttp. The stub branch sets httpStatus to 200, but the real path leaves the field at whatever the previous call stored. If the request fails before a response arrives, callers read a stale code. I will set httpStatus to -1 right after the stub branch, before the try, so an unfinished request reports -1.

Tests should cover two things:
- cancel() on a fresh connector does not throw and isCanceled() returns true.
- After a successful call, a failing call leaves httpStatus at -1.